The registration verification screen keeps retrying login after the user leaves it. The single timer it holds is never cancelled, so a retry scheduled before onPause still fires in the background and calls login. The screen also crashes when it is opened from a link whose URI has no host. Leaving the screen should stop pending retries, and resuming should start retries cleanly again. A hostless link should be treated as not meant for this screen, not as a crash.

Right now `timer` is created once, when the field is initialised, and every retry is scheduled on it. onPause sets `paused` and cancels croutons. That stops a later not-verified result from scheduling a new retry, but a task already queued on the timer still runs and calls login off the main thread. The timer has to be cancelled in onPause. A cancelled `java.util.Timer` cannot take new tasks, so onResume must create a fresh one before anything can schedule on it. That also means the field should no longer be created up front. It is assigned at the top of onResume, before the intent handling and the login that may follow. Creating it there is simpler than keeping `TimerTask` handles and cancelling them one by one.

In the same method, `host.equals("verify")` throws when `data.getHost()` is null. Turning the comparison around to `"verify".equals(host)` and `!"login".equals(host)` makes a hostless URI fall into the branch that calls finish(), which matches the intent that such links are not for this screen. I should update the comments on the field and on the host check.

Tests should cover several cases. A retry that is pending when the activity pauses must not call login. After the activity resumes, scheduling must not throw IllegalStateException. A data URI with a null host must finish the activity without crashing.